When the game center shows two pop-ups of the same type back to back, such as two coupon tips, closing the first one does not reliably let the queue move on. The second same-type pop-up and everything after it can get stuck. Each pop-up's close needs to advance the queue, whatever the type of the one before it.

The existing test, gameCenterUriShowsEachPopupTypeOneAfterAnother, queues one coupon tip, a coupon list and more, and checks that each type appears in turn after the previous one's close button is clicked. Because every type shows up only once, it never exercises a second view of a type that was just closed. If the close handling is tied to the type or the view class, or to a view that gets reused, a same-type follow-up could miss the dismissal signal. That is probably where the bug sits, and I still need to check the popup queue code to confirm it. I'll make the fix there, so that each shown pop-up reports its own close.

To pin this down, I'm adding a second "spring" coupon titled "Second coupon" to the test. After the first tip closes, the test waits for a CouponTipView on top, checks that its title reads "Second coupon", and clicks its close. Then it checks that the coupon list still follows. That proves the same-type close really reached the queue, rather than the queue skipping past it.